ContentViewModel still runs its two Room reads through the old query path. It reaches the database through the playlist repository's old handle and uses the old counting query class from the migration package. Other screens, including LibraryViewModel, SplashActivity, MemberPushFragment and ClearTask, are moving to a single shared database helper and query type, and ContentViewModel needs to do the same. Until it does, the app has two parallel ways to run the same queries, and this view model will not build once the old ones are gone.

Today ContentViewModel has two methods that follow the same shape. Each casts repo.playlistDao to PlaylistRepository and reads its dbAccess field. Each then calls dbutil.RoomDatabaseHelper.query with flags true and false and a CountQuery built from a number and a kind code. The list method passes userNo with kind 5 and casts the result to List and then to ArrayList. The single-item method passes queueNo with kind 3 and casts the result to CardItem. The other callers are moving to app.db.RoomDatabaseHelper.execute and app.db.PlaylistDao. Those in LibraryViewModel and ClearTask reach the database through a DatabaseAccess and its database field, and this file is left on helpers that are going away.

I keep the change mechanical. repo.playlistDao becomes a DatabaseAccess, I read .database from it, and I call execute with the same true and false flags. PlaylistDao takes the same arguments, (userNo, 5) and (queueNo, 3). I could also restructure the method, for example by pulling the cast-and-run into a shared private helper, but that would make this file look unlike its siblings and hide the fact that only the names move. The kind codes have to stay exactly as they are, because they decide what comes back. I also update the comment that names the query class, since its warning about matching the cast to the result is still true.

Two things still need a look. The first is whether repo.playlistDao really holds a DatabaseAccess now; if not, the cast fails at runtime. The second is whether the PlaylistRepository import is still used here. A test should check that kind 5 still returns an ArrayList and kind 3 still returns a CardItem, so neither cast throws ClassCastException.